The binding classes for our popup and fragment layouts, including PopSignIn7dayLayoutBinding, pass raw integers such as 2131559131 as the layout id to bind and inflateInternal. These values are opaque and fragile. If resource ids are reassigned when layouts are added or removed, the hardcoded values can silently point at the wrong layout or at none. The bindings should refer to their layouts by resource name, so they stay correct across resource changes and can be read.

Right now PopSignIn7dayLayoutBinding hands the literal 2131559131 to three places: bind(component, view, ...) and both inflate overloads through inflateInternal. The comments already say these must agree so bind and inflate resolve the same layout. Nothing in the source says which layout that number is. It only holds as long as the generated R values never shift. The same pattern appears in PopReboNewerLayoutBinding, PopSignInGoGetLayoutBinding, FragmentTheaterBinding and FragmentTaskBinding, each with its own literal.

The fix is to import com.velbelia.hsdj.R and use R.layout.pop_sign_in_7day_layout in all three call sites. I could hoist the id into a private static final constant in the class, and the comments about keeping calls in sync hint at that. But a constant would still hold a raw number unless it is set from R, and once it comes from R the indirection adds nothing. The resource reference is the single source of truth.

I need to confirm that a layout named pop_sign_in_7day_layout exists in the resources under the com.velbelia.hsdj package. I also need to check that the R class actually lives there, because the binding sits in a different package. Otherwise the build fails. For FragmentTaskBinding, the Javadoc and comments that mention the number should name the resource too. A useful test inflates the binding with a LayoutInflater, checks that the result is non-null and is the expected subclass, and then calls bind on that root view and gets a binding back without an exception.